The compose lambda classes, including MailBindingContent, still type their state holders as the project's own MutableStateHolder. That covers fields, constructor parameters, locals and the casts done inside invoke. Meanwhile, the state objects they actually receive come from the Compose runtime, for example through mutableStateOf and rememberedValue. The code should use Compose's own MutableState type everywhere a state holder is passed, stored or cast. Then the declared types match what the runtime hands over, and callers don't have to go through a project-specific wrapper type.

Today MailBindingContent stores visibleState as a MutableStateHolder, and both constructors accept one. The variant that places a Context in the fifth slot also takes its primary argument as a MutableStateHolder. Inside invoke, the branch that handles the Context case reads primary and secondary back as MutableStateHolder. The branch that builds the confirm action for a new address does the same with primary. If the objects actually flowing in are Compose MutableState instances, these casts and declared types disagree with reality. Sibling classes such as CouponScreenLambda, ScreenContentLambda3 and PaymentRegistrationContent are in the same position. ScreenContentLambda3 even casts the result of ComposeRuntime.mutableStateOf, taken from rememberedValue, to MutableStateHolder.

The fix is to import androidx.compose.runtime.MutableState and use it for every field, parameter, local and cast that currently names MutableStateHolder. I'll do this uniformly across all of these lambda classes, not just this one. Their constructors are fed from shared call sites, so if one class expects MutableStateHolder and another expects MutableState, the types won't line up. One alternative is to keep MutableStateHolder and adapt at each boundary. That keeps a wrapper whose only job is to duplicate the runtime type. Another is to loosen everything to Object. That throws away the typing, the one thing this rename is meant to fix. Changing the declared type in place is the smallest move that makes the code honest.

Behaviour should otherwise be unchanged. The branch byte, the argument ordering and the Context-fifth overload all stay as they are. The comment there warns that swapping the Context and secondary arguments still compiles but fails at the Context cast, and that pitfall stays too. The general constructor still takes Object for primary, secondary and tertiary. That means a caller passing something that is not a MutableState into a branch that casts to it will only fail at runtime. I need to check each construction site so every state argument is a genuine MutableState. Then I need to search the rest of the project for remaining MutableStateHolder references, including the doc comment in PaymentRegistrationContent that still mentions it. Whether MutableStateHolder can then be deleted needs a look once all uses are gone.

A test should build MailBindingContent through both constructors with real MutableState instances from mutableStateOf. It should then run the Context branch and the address-confirm branch to confirm the casts succeed and the state writes land. It should also cover the skip path, where the low two bits of flags equal 2 and the composer is skipping, and confirm that no state is written.